When the forum publish screen is opened without a board (from app shortcut 0, the publish sheet, or the /qianfan/forumCompose route), the user has no way to pick where the post goes, so the post cannot reach any board. Publishing should first ask the user to choose a board with the message "请选择版块". Tapping the board field should offer the full board list once it has loaded. The chosen board's name should appear in the field, and the published post should then show up at the top of that board's list.

The publish screen seems built around a board handed in by the caller. When it arrives with no board, as happens from shortcut 0, the publish sheet, or /qianfan/forumCompose, there is nothing to post to. I want tvForum to act as a picker in that case. Before a board is chosen, btnPublish should refuse and toast "请选择版块" instead of sending a request with an empty board id.

For the board list, I can reuse the board data the screen already fetches with its own request, rather than adding a separate lookup. That request is asynchronous, so the picker can't assume the list is there when the screen opens. It has to read whatever has arrived by the time of the tap. I'll show the choices in an AlertDialog list. Picking an item sets tvForum to the board's name and stores its fid for publishing.

Edge cases: a tap before the list has arrived should not crash, and it probably should show an empty or incomplete dialog until the data comes. Publishing with a title and content but no board must still be blocked. The test should pin down several things. It should check the toast when no board is picked. It should wait until the dialog lists all 6 boards, then pick position 2, and check that tvForum reads "美食". After publishing, the activity should finish. Opening ForumPlateActivity with fid "3" should then show "周末农家菜" first. That last check proves the post went to the board that was picked. The test needs AlertDialog imported, and the fake server probably has to store published posts per board.